Running a query that returns a SQL NULL in any column fails instead of showing a result. For example, max(year) over a project with no articles gives a NullPointerException. The NULL cell should print as "null" in the console, text and quoted/CSV outputs, and the rest of the row should still come through.

In HSQLDB, all three result-printing loops fetch each cell with rs.getObject and call o.toString() on it. getObject returns Java null for a SQL NULL, so the console printer, the tab-separated buffer and the quoted comma-separated buffer all throw a NullPointerException. The comment in the first loop even admits this. An aggregate over an empty set, such as SELECT max(year) … WHERE project='none', is the easy way to get there.

The smallest fix is to rely on string concatenation, which turns null into "null". So I write o + "\t" and "\"" + o + "\"" instead of calling toString(). That gives the same text as toString() for non-null values. I could check explicitly and print an empty string, but "null" makes a NULL visible and different from an empty string value. I'll update the comment to match. A test should run that max query through the view's SQL area and run button, then assert that resultarea holds exactly "null\t\n".